When the single-instance lock cannot be taken, the lock file stays open. This happens both when another instance holds the lock and when acquisition throws. Also, an empty lock file counts as stale, so a starting instance may lose its lock. Release resources on failure and keep the just-created file.

When the lock attempt returns null, SingleInstanceLock logs that another instance is running, signals it and returns false. It never closes lockFileAccess, so the file handle stays open for the life of the process. The exception path has the same leak, and it also leaves fileLock and lockFileAccess pointing at half-initialised state. I'll close the access, null it out, and on the exception path also clear fileLock. There I wrap the close in runCatching so a second failure doesn't skip the diagnostics that follow the original warning.

The stale check treats an empty lock file as stale. But another instance may have just created the file and not yet written its record. Treating that as stale lets us break a live lock. An empty file should count as not stale.

A test should check that a failed acquire leaves no open handle and that an empty file is not deleted.